Alarm sending has three faults. If the OC or engine account password contains a double quote or a backslash, the token request body is not valid JSON, so no token comes back and no alarms are sent. Alarms raised while the sender thread is pulling a batch can disappear. If an alarm is cleared while its raise is still being sent, the clear can be lost, or the alarm can never be raised again. The wanted outcome is that every queued alarm is delivered once, a late clear always wins, and the alarm can fire again after it.

The OC and engine clients build their token request body with String.format, and the user name, decrypted password and host, domain or region go in verbatim. The engine client's comment says outright that values must not contain characters that need JSON escaping. A password like se"c\ret therefore produces a body the IAM or OC endpoint rejects, and nothing is sent. I will escape every inserted value with one shared JSON-escaping helper used by both clients, so the format strings can stay as they are. That is simpler than moving to an object mapper for a body with four fields.

AlarmStore holds a cache and a history as static maps, and none of its methods is synchronized. pullAlarm copies ALARM_CACHE.values() into a list and then empties the cache. A putAlarm that lands between the copy and the clear is wiped without ever being sent. putAlarm and clearAlarm also do check-then-act sequences across both maps. Making every method synchronized on the class is the smallest change that makes each operation atomic. The alarm rate is low, so a coarse lock costs nothing, and swapping in concurrent maps would not close the gap between the copy and the clear anyway.

The harder race is a clear that arrives while a raise is in flight. clearAlarm removes the pending raise key and queues "clear-" plus the key. When the raise then succeeds, recordHistory puts the raise into ALARM_HISTORY, even though a clear for it is now queued. In recordHistory I will skip recording a successful raise when its clear key is still in the cache, and do the reverse for a clear whose raise is pending. Then, once the clear goes out, putAlarm is not blocked by a stale history entry. I still need to check the failure path in AbstractAlarmClient.afterSend. A raise that failed while its clear is queued must not be handed back to the cache, or the next batch would carry both.

The engine and OC doSend methods recurse once per alarm. A large backlog, which becomes more likely once nothing is lost, deepens the stack for no reason. I will turn that recursion into a plain loop, with each result still going to afterSend alone.

The tests need to pin down several things. The first runs in both "oc" and "engine" modes against the receiver configured with a quote-and-backslash password. The Base64-encoded password goes in both oc-user-pwd and engine-pwd, and the test expects the five alarms to arrive. The second has one thread put 20000 distinct keys while the test thread keeps pulling. The pulled total plus a final pull must equal 20000. The AlarmStore log level drops to WARN during that run to quiet per-put logging, and is restored to INFO in a finally block.

The third test drives afterSend directly, so it must be reachable from the test package. It raises DB_ERROR_ALARM, pulls it, clears it, and then reports the raise as failed in the first round and successful in the second. Each round the next batch must hold only 8015/resolved. After both rounds a fresh raise must queue 8015/firing.